The crop controls panel no longer builds against the current shared UI components. Several of them have had their parameters renamed: the tool button, the matching and canvas sub-panels, and the colour palette entry for the dark background. Our call sites still pass the old names. I want this panel updated to the components' current API so the editor module compiles again. The panel should behave exactly as before: the same buttons, icons, selection highlighting, back navigation out of the sub-panels, and overlay chooser colours.

This panel calls shared components by named arguments. SidlyToolButton gets text, icon and isSelected, with the click handler as a trailing lambda. MatchingControlPanel and CropCanvasControlPanel get an onBack callback that sets cropToolMode back to CropToolMode.NONE. According to the comment, the effect turns NONE into setMatchingTuneMode(false). The overlay chooser's unselected background reads SidlyColors.sidlyDark2. The components now use title, iconResId and selected on the tool button and onDone on the two sub-panels, and the palette entry is SidlyDark2. None of these old names resolve any more. The same renaming shows up in sibling screens, such as the crop container, the adding panel, the result screen and the interpolator. This file is one of a set of call sites to bring in line.

I could give the components deprecated aliases or overloads that accept the old names, but I prefer to update the callers. Two overloads of SidlyToolButton that differ only in parameter names, each with a trailing lambda, invite ambiguity. A single API is easier to keep consistent across screens. Old call sites were not uniform anyway: elsewhere the tool button's icon was passed as iconId rather than icon. Matching one canonical set of names removes that drift instead of preserving it.

This is a pure rename, so the values must not change. The fit-to-frame, replace and canvas buttons keep their string and drawable resources and stay unselected. Fit-to-frame still enters MATCHING. Replace still delegates to replaceClick without touching the local mode. Canvas still sets CANVAS. In aspectRatioList, selected is still computed by comparing aspectRatio?.iconResId with each ratio's iconResId, so a null current ratio still highlights nothing. The trailing click lambda depends on the click parameter still being last in SidlyToolButton. That is probably the case, but I want to confirm it, because a reordered signature could bind a lambda to the wrong slot and still compile. The onDone callbacks keep the same body, so leaving a sub-panel still returns to NONE and, through the effect, turns matching tune mode off. The palette change is only the casing of the constant; the colour used should be the same.

A compiling build is the main check. Beyond that, a small UI test should confirm three behaviours. Tapping fit-to-frame opens the matching panel, and its done action returns to the main row. The canvas button round-trips the same way. The aspect-ratio row highlights only the item whose icon matches the view model's current ratio. A quick visual check of the overlay chooser would confirm the CENTER and non-CENTER backgrounds look as they did.